Several Robolectric screen tests (the colour palette panel, settings, save, collage, creator tools, the purchase screen and others) each begin by hand-registering which generated binding class belongs to which layout before they can inflate anything. This is boilerplate that has to be kept in sync with layouts and easily goes stale. The tests should inflate their screens the same way the app does, with no per-test layout-to-binding setup.

Today ColorPalettePanelTest opens with a mapLayoutsWithoutAppMapper call that pairs R.layout.fragment_text_color_palette_template, item_color_palette, item_color_palette_title and item_color_palette_create with ItemCheckBinding, ColorPaletteItemBinding2, ColorTitleBinding2 and ItemFitCardDualBinding. The need probably arose because the data-binding mapper the app normally uses was not available to the test setup, so each test registered the bindings its screen inflates. The binding names do not obviously match their layouts, and nothing checks a test's list against what the fragment actually inflates. The other tests do the same with their own layouts. I am removing the call everywhere rather than keeping a shared helper per test. That assumes the normal binding lookup now works under Robolectric. Whatever makes that true is part of the broader change and still needs checking.

Apart from the mapping call and its imports, this test's body stays the same. It builds an AppCompatActivity and adds ColorPaletteFragment.createFragment() with commitNow. If the mapper does not resolve a layout, inflation should fail loudly there, so the existing assertion that a picked palette colours the selected TextSticker already covers it. Once the helper has no callers, it is probably worth removing.